The activity-result dispatch and its callers use bare numbers for request codes: 10001 for payment, 20002 for the dashboard and 64725 for Zalo login. The same literals are repeated in the SDK's result handler, the tests, the example run and the sample game activity. If any code changes in one place and not the others, results are quietly sent to the wrong handler or dropped. Each request code should be defined once, next to the component that owns it, and every caller should use that definition.

Today CaldaZaSDK's onActivityResult switches on the literals 64725, 10001 and 20002. It sends them to ZaloSDK.Instance.onActivityResult, CmdPayment.getInstance().handleResult and CmdDashboard.getInstance().handleResult. The sample GameActivity starts WebLoginActivity with 64725. The tests and ExampleRun feed the same numbers through callOnActivityResult or ZaloSDK.Instance.onActivityResult. Nothing ties these copies together, so a typo or a renumbering breaks the routing without any compile error.

I'll give each owner a named constant: REQUEST_CODE on CmdPayment and on CmdDashboard, and LOGIN_REQUEST_CODE on ZaloSDK. The switch then reads from the classes that actually handle the results. I could instead collect the codes in one shared constants class in the SDK package. Keeping each code with its handler means the component that starts the activity and the one that consumes the result agree by construction. The codes have to be compile-time constants (static final int) so they still work as switch case labels. I'm keeping the current values so existing behaviour doesn't change. Case 0 for the Google token path stays a literal for now.

Every caller moves over: the SDK switch, GameActivity.loginWithZalo, WebLoginActivityTest, ExampleRun, and the activityResultsGoWhereTheirRequestCodeSays test. That test should keep pinning the routing through the constants. The payment code should give the unpaid error first and then onPaySuccessful once BillingClient reports paid. The dashboard code should set CaldaZaActivity.shouldReload. Request code 0 should still store the Google token.